While one synchronous download is running, every other download request on the same FileTransferManager waits behind it, and async tasks that finish cannot unregister themselves. A long synchronous transfer should not block unrelated downloads or task cleanup.

Right now startDownload is synchronized as a whole. In the non-async branch, dt.run() executes the task on the caller's thread and blocks until it finishes. That means the manager's monitor stays held for the whole transfer. Any other startDownload call waits for it, and so does removeTask, which takes the same lock. So a single slow synchronous download freezes everything else. The lock only has to cover what the comment in the async branch describes: starting the thread and putting dt into tasks must be atomic with respect to removeTask. Otherwise a task that finishes at once could remove itself before it is registered.

So I'll drop synchronized from the method signature and wrap just the thread start and tasks.put in synchronized (this). That keeps the ordering guarantee for async tasks. The setup code before the branch now runs unlocked. It probably touches only per-call objects like request and dt, but I still need to check that. I also need to check whether the synchronous branch touches tasks. A test should run a blocking synchronous download on one thread and show that an async download still starts and registers. It should also show that an async task that completes at once still gets removed from tasks.